Tapping the tag toggle twice in quick succession does not reliably flip the tag twice. Both taps can see the same starting state and save the same value, so the second tap is lost and the tag ends up wrong. Each toggle should act on the state left by the previous one, so rapid toggles always alternate.

Today toggleTag reads readEntityHasTagWithName on the calling thread, negates it, and only then starts a worker Thread that calls saveTag with that precomputed value. Two quick calls can both read before either save lands, so both compute the same shouldBeTagged and the net effect is one toggle instead of two. The read and the write are separated in time and not ordered against other toggles. I'll move the read and the negation into the worker and wrap the read, the negation and the saveTag check in synchronized(this). Each toggle then reads the state the previous save left behind.

Locking only the save would not help, because the stale value would already be fixed before the lock. The postValue resets of warning and changed stay on the calling thread as before. changed.postValue(true) can stay outside the lock. A failed check still falls to the existing catch. This only orders toggles that go through the same TagStuff instance; other writers to the tag are probably not covered and still need a look. A test should fire two toggles back to back on an untagged entity and assert that it ends untagged, with saveTag called with true and then false.